The entry tests keep a cached copy of the main activity next to its controller. After the singleTask round trip (pause, stop, new intent, restart, resume), the test can read views from a stale instance. It should always read from the activity that the controller currently holds, so the list assertions check the real screen.

Today EntryBase keeps two fields, mainController and main. openEntry fills main once from mainController.get(), only when main is null. EntryPageTest then drives the controller through pause, stop, newIntent, restart and resume, and it finds the ViewFlipper through the cached main. The two can drift apart. If the controller ever holds a different activity instance, or if a subclass resets one field and not the other, the assertions run against the wrong object. Keeping the duplicate state also makes it unclear which field is authoritative.

I'll drop the main field. openEntry will check mainController for null and take a local MainActivity from mainController.get() on each call. In the page test I'll ask mainController.get() for main_content_flipper. Any other subclass that reads main also needs updating, and I still need to look for those. The test should still pin down that the flipper shows feedview and that its list adapter has 3 items after the singleTask return.